Several screens call ToastMySystem.makeText, and in a few places Toast.makeText, with bare 0 or 1 as the duration argument. In the mall goods detail screen, the "only free-shipping goods may go in the goods cabinet" message and the "this item is in a group-buy or bargain activity, multi-spec can't be edited" message do this. Readers can't tell which duration is meant, and lint flags it. The duration argument should be explicit and readable, and every message should keep the duration it shows today.

In the Handler branch for message 293, the goods detail activity shows the free-shipping-only message with a duration of 1 and then unchecks switchAllowinGoodsBarket. In the multi-specification branch, the activity-conflict message is shown with 0 when the activity blocks a change to switchSpecification. The message text picks "拼团" when getActivityType() is 1 and "砍价" otherwise. Those bare ints are the whole problem. They work only because Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so each call site depends on a platform detail that nobody can see from the code.

I'll swap each literal for the matching platform constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behaviour then stays exactly the same. I could add my own duration constants inside ToastMySystem, but the platform constants already say what I need. Call sites that pass straight to Toast.makeText, like those in the poster fragment, would also gain nothing from a wrapper-specific name. I'm not changing the message strings, the switch resets or the activity-type test. The same sweep covers the password, withdrawal and poster screens and other files. Where a file doesn't yet import android.widget.Toast, I add the import. I still need to check whether this activity already has it.

There is no logic change to test. The useful check is that the project compiles and that lint no longer reports WrongConstant on these calls. A quick manual look should confirm that the free-shipping rejection still shows as a long toast and the activity-conflict message as a short one.